In the SKU picker, when another choice makes the currently selected property value unavailable, the chip is dropped from the view's tracking but still looks selected and greyed out, and the group still reports it as chosen. Switching to a new property group can also leave a stale selection behind. The picker's appearance and the group's recorded choice should agree, so users can then pick a valid value.

Today, when the enable states are refreshed and `selectedPropertyView`'s item property is no longer enabled, the code only nulls the field. The chip keeps its selected state and disabled look, and `skuPropertyGroup` still holds the old selection. Anything that reads the group's selection, probably the buy flow, would still see a value that cannot be bought. The fix is to clear the chip's selected state, put it back into its normal enabled appearance with `setEnable()`, and call `skuPropertyGroup.setSelected(null)` before dropping the reference. I restore the chip with `setEnable()` rather than leaving it disabled, on the assumption that this means the un-selected look and not that the value becomes buyable; that still needs a check. Separately, `setProperties` clears `propertyViews` and removes all views but never resets `selectedPropertyView`. That leaves a dangling reference to a detached view, so I reset it there as well.

The test should model a real tap on the disabled "L" chip, not `performClick()`. `performClick()` would force the click listener even on a disabled view and hide whether the UI really ignores the tap. So I send a down event and an up event instead, then pick "M", add one to the quantity and buy. That checks the resulting order uses the valid selection.